The team's Matches list shows only one row per group or round: that stage's first game. The other games in a stage, including today's France v England, never appear. Every game should get its own row, labelled with its group or round, so the full fixture list is visible.

Today the match list data comes out grouped. Each MatchData entry stands for a stage and holds that stage's matches. The unit test shows this: "Group A" holds two matches and is followed by a single "Quarter-finals" entry. The screen then draws one row per entry, using only the first game, so a group with two fixtures shows just one of them. I want one entry per game, each still carrying its group or round label. Then the adapter binds one game per row and nothing is hidden. I could instead make each row expand a stage's list, but that means new layouts, while flattening keeps the existing row view.

The unit test should pin down the order of group labels: "Group A", "Group A", "Quarter-finals". It should also check that the first entry holds exactly one match. The screen test should check three rows, each showing its away team, with the home and away labels in order.